The demand detail activity no longer builds. Its like and collect actions still use old argument names for the share action request, and it reads the feed and error data from the view model through getter calls the view model no longer offers. Other screens that send the same request used yet other names, so the same request is built inconsistently across the app. I want the activity to compile against the current request and view model. Likes and collects must still send the right owner, target, acting user, target type and action type.

In initObserve the activity observes the feed with mViewModel.getZBJFeedLiveData() and load failures with mViewModel.getZBJPublishError(). The feed observer stops the refresh and load-more indicators, replaces the list on page 1 and can mark "no more data". The error observer leaves for the empty-detail page when shareInfoId is set. Four methods build a ShareTodoReq and pass it to mViewModel.todo with a success lambda: like and collect, each for a ShareFeedBean header and a ZBJShareInfoWorkBean work item. The lambda flips the local flag, with null counted as not liked or not collected. They pass userId, targetId, postActionUserId, targetType and actionType.

The cause is naming drift. Each screen called the request's fields by its own names. The fragment used targetUserId, targetId, userId, targetType and todoType. The crowdfunding activity used beneficiaryId, targetId, operatorId, targetType and actionType. The feed fragment used shareId. These cannot all match one constructor, so the request now has a single set of names: targetUserId, behaviorTargetId, behaviorUserId, behaviorTargetType and behaviorType. The feed fragment mixes positional and named arguments, which puts the order at target user, target id, acting user, target type, action type. The view model probably exposes ZBJFeedLiveData and ZBJPublishError as Kotlin properties now. Kotlin code then has to use property syntax, so the get-prefixed calls no longer resolve.

The fix is to rename at each call site and keep the same values. I could add compatibility parameters or secondary constructors with the old names to ShareTodoReq. That would keep the inconsistency the rename exists to remove, and the old names conflict: userId means the item owner here but the acting user in the fragment. Named arguments are better than positional ones at these sites, because three of the five fields are ids whose types could be swapped without a compile error.

The mapping needs care. In this activity the old userId carries the owner: item.userInfo?.userId for the header and item.userId for a work item. It becomes targetUserId. postActionUserId carries SpManager.userId() and becomes behaviorUserId. targetId becomes behaviorTargetId: shareInfoId for the header, shareInfoWorkId for work items. targetType becomes behaviorTargetType: SHARE_A_APPEAL for the header, SHARE_A_WORK for work items. actionType becomes behaviorType: LIKE or COLLECT. A quick rename of "userId" to "behaviorUserId" would be wrong in this file, though it is right in the fragment. The header owner is nullable through userInfo, and it stays nullable as before. The success lambdas and the observer bodies keep their logic.

Other changes go with this. The fragment, the crowdfunding details activity and the crowdfunding feed fragment need the same rename. Those files also have related drift: the comment dialog listener is now set as a property, the comment callback takes a List instead of a MutableList, and the share dialog's lambdas are renamed. Any other ShareTodoReq caller in the project still needs a search, and so does any other caller of the two view model getters.

A test should build a like and a collect request for each item type. It should check that targetUserId is the item owner, behaviorUserId is the logged-in user, behaviorTargetId is the share or work id, and the target and action codes match. The most important thing to pin down is that owner and acting user are not swapped. A further check is that the feed observer still stops refreshing, and that a failed load with a detail id still opens the empty-detail page.